The receive helpers for the Z21 bootloader replies (get info, start update, IP init detect and assign, EEPROM control block read, and the flash init, signature, write, erase and write-signature commands) report whether retries are left, not whether a matching reply arrived. A caller that allows zero retries always gets failure, even when the first read matches. A match on the last retry also counts as failure. Failure is only ever reported correctly when every try fails. Each helper should return true exactly when a matching reply was read. Otherwise firmware updates and device detection fail against working devices.

Every receive_BLC_* helper loops, reading from the socket and decrementing numberOfRetries, then returns numberOfRetries > 0. The comment in receive_BLC_GET_INFO already states the flaw. A match on the very first read with numberOfRetries = 0 returns false. A match on the last retry returns false too, because the count has already reached 0. The comment on receive_BLC_IPINIT_DETECT repeats the same rule. So the return value depends on how many retries are left and ignores the outcome. The loops already track a success flag, so the real answer sits in a local variable and is thrown away.

The fix is to return success from each of the ten helpers and to rewrite both comments to match. I could instead adjust the count check, say by testing >= 0 or checking before the decrement. That stays tied to loop details, though, and exit paths differ across helpers. Returning the flag states the intent directly and covers both the first-read case and the last-retry case. I should make sure success starts false and is set only on a matching reply, so that a timeout or a non-matching packet on every try still returns false.

Callers may have been written around the old behaviour. For example, a caller might pass a retry count of at least 1 and treat the result as "retries left". That still needs a look, though returning true on a real match should only help them. A test should send a reply of the right type to the socket, on loopback, with numberOfRetries = 0, and assert true for every helper. That is exactly the case that failed before. A second check worth having is that a silent socket still gives false after the timeout.